The ViewPager2 page-state restore helper looks up the hosting fragment through an aliased import and a call whose name says nothing, `e0_2.a(pager)`. The pager adapter base class has the same problem with members named `F` and `i`. This code should use the normal, readable AndroidX APIs so it is clear which lifecycle owner the save-state key comes from, and so it keeps compiling against standard library signatures.

In `restorePageState`, both the read path and the save path build a key of the form "ViewPagerSaveStateHandler#" plus the hosting fragment's class name. The fragment comes from `e0_2.a(pager) as? Fragment`, where `e0_2` is an alias for `ViewTreeLifecycleOwner`. The call form is unclear, and it does not match the published lifecycle API. The Kotlin extension `findViewTreeLifecycleOwner()` returns the same view-tree owner. The `as? Fragment` cast and the "null" suffix, used when no fragment hosts the pager, should both stay as they are. I'll use that extension in both places, so the two lookups cannot drift apart and produce different keys.

The same naming problem sits in `TrackedFragmentPagerAdapter`. Its `F` and `i` overrides should become `createFragment` and `getItemId`. That takes the `createFragment` name from the abstract subclass hook, so the hook becomes `createPageFragment`, and every adapter subclass, the one nested in `RalmeFenOverviewFragment` among them, needs its override renamed to match. A test should check that a pager inside a fragment writes and restores under the key with that fragment's class name, and that a pager without a fragment host uses the "null" key.